The view classes call null-check helpers through single-letter names such as Intrinsics.a and Intrinsics.b, taken from an unclear package, i.q.b. Anyone reading or maintaining the code cannot tell what these calls do. The same goes for other unclear imports such as e.n.d.e0. I want these calls to use the standard, readable Kotlin runtime names throughout the app. The behaviour should stay exactly the same, so that the null checks read plainly and the project builds against the real libraries.

Today the loan detail header view guards its constructor argument with Intrinsics.b(context, "context"). It guards the binding it builds, and the SpannableStringBuilder it returns, with Intrinsics.a plus a message string. From the arguments, b is the parameter check and a is the expression-value check. These match Kotlin's checkNotNullParameter and checkNotNullExpressionValue. The single-letter forms hide that meaning, and they tie the code to the i.q.b package instead of kotlin.jvm.internal.

I am not wrapping or re-implementing the checks. Calling the real kotlin.jvm.internal.Intrinsics methods keeps the runtime behaviour and the exact message strings. Those strings, like "context" and the truncated "BrareZoLoanDetailHeade…etail_header_view, this))", stay as they are, so any error text stays the same. I change only method names. The inflate lookups, the binding construction and the span replacement are untouched. I must not mix the two methods up: parameter checks map to checkNotNullParameter, and value checks map to checkNotNullExpressionValue.

The rename has to happen across the project at the same time. The other navigation bar views and the store audit activity need the same treatment. They also need their imports moved from i.q.b to kotlin.jvm.internal, and e.n.d.FragmentManager and e0 moved to the androidx fragment classes. This file's import line probably needs the same switch, and I still need to look at it. The build compiling is the main check. Beyond that, a test should confirm that each constructor still throws with the same parameter name when given a null context, and that the header's spanned text keeps its coloured suffix.